The OTP input screen and several other activities still import BaseActivity and helpers like showCustomToast from the old base package. Others import it from compat or app.receiver. The shared base has been consolidated into app.ui.base, so these screens need to point there, or they drift apart or stop building. Tests and other code in the same feature also need to reach InputOtpActivity's view model, binding, flag, and helper methods such as clearing the OTP boxes and finishing with a result. These are private today, which blocks that access.

InputOtpActivity extends BaseActivity and calls showCustomToast, both imported from base. The shared activity base and its toast helper now live under app.ui.base, and this file has to follow. Sibling activities get the same import switch. Some came from base, one from compat, one from app.receiver. I move imports whose targets are under app.ui.base: BaseActivity, showCustomToast, showDefaultDialog. Helpers like showEnterDialog, showDialogState and showLoading stay in base for now, and I need to check each one still resolves there. The Glide and PreferenceUtil imports in this file do not change.

The second need is visibility. The viewModel, binding and flagActivity fields are private, and so are clearAllOtpFields, finishWithResult and the nested enableAndFocusEnd. That stops a test from driving the screen or checking its state directly. I drop the private modifier and keep the names and signatures unchanged. finishWithResult keeps its default flagActivity parameter. isTimerFinished, useWa and remainingTime stay private because nothing outside needs them. I could have added test-only accessors or @VisibleForTesting wrappers. Making the members public is simpler and matches what I am doing in RegisterActivity, LoginActivity, DeeplinkActivity and CreateNewDatabaseActivity.

Behavior should stay the same. finishWithResult still always returns RESULT_OK, and callers still tell a cancel from an OTP result by INTENT_KEY, with the value sent as EXTRA_FLAG_BOTH_VERIFICATION. clearAllOtpFields still focuses the first box and switches every box to the error background. enableAndFocusEnd still enables the box before focusing it and puts the caret at the end. A test should call clearAllOtpFields and check that every box is empty and shows the error drawable. It should also call finishWithResult and check the extras and RESULT_OK. Finally, I will compile all touched modules to confirm the new imports resolve.